The test harness has two copies of the logic that launches the app and follows its own activities until things go quiet. One copy, StartCommand.follow, names intents for other apps. The other copy, in AppDriver, drops them silently. Keep a single implementation that every test and the start command share, and have it report the intents it skips.

Today AppDriver.follow launches an intent and keeps idling in 100 ms steps. It picks up each started activity of the app's own package until none arrives for the quiet period. When an intent belongs to another package, it just continues. StartCommand's companion holds a near-copy that always begins from the launcher intent. That copy prints "Start: not followed: …" for foreign intents, so the two behave differently. I'll keep AppDriver's version as the only one, give it the println and a comment explaining why, and delete StartCommand.follow and its launch helper along with their unused imports.

The one part that really belongs to StartCommand is building the launcher intent. That becomes StartCommand.launcher(), and startHome uses it in place of its own getLaunchIntentForPackage call. StartCommand.run and StartJobsTest then call AppDriver.follow(StartCommand.launcher(), …), passing 5_000 or 1_000 explicitly, since the old default of 5 000 ms is gone. The existing start tests should still end on HomeActivity. A check that a foreign-package intent is skipped and logged rather than launched would be worth adding.